The search toolbar binding's public fields do not match the names its subclasses and callers use for the view model, the text input and the included layout's binding. Code that reaches these members by those names fails to compile. The binding's field names should line up with what that code expects.

SearchToolbarBinding is an abstract ViewDataBinding. Right now it exposes the view model as viewModel, the EditText as searchInput and the included GuidedToggleBinding as contentBinding. Subclasses such as ScanProductBinding, and probably other callers, reach these members as mViewModel, contentInput and progressBar, so the names disagree and the build fails. I still need to check each reference to confirm this. I could rename every caller to match the base class instead, but the accessors are spread across several generated-style bindings. Renaming the three fields in one place is the smaller change.

I will keep the constructor signature and its parameter names (searchInput, contentBinding) as they are, so every construction site still compiles. Only the assignments move to the new field names. The type stays GuidedToggleBinding, and the comment about the included content layout stays. The name progressBar for that binding is unclear, but I am matching existing usage here, not redesigning it. The abstract setViewModel should now write to mViewModel in each subclass. That needs a look, along with any code that still says viewModel, searchInput or contentBinding. A test should compile the subclasses and check that setViewModel sets mViewModel and that contentInput and progressBar hold the objects passed to the constructor.